Flight mode checks compare against bare integers. The overlay treats mode 4 as SAFE, and the mode-to-string utility hardcodes 1 through 5. Readers cannot tell what the numbers mean, and the two places could drift apart. The checks should refer to flight modes by name, with behavior unchanged.

In UavMapOverlayGroup, the branch that points the target at home fires when the task status is TaskStatus.RTH or when fcData.flightMode equals 4. The comment above it talks about "home", but nothing says that 4 means SAFE. FlightModeUtil.getStatusString carries its own copy of the same mapping (1 STICK, 2 ATTI, 3 GPS, 4 SAFE, 5 ROUTE). The overlay and the string table agree only by coincidence.

I'll add a FlightMode constants holder next to FlightStatus and TaskStatus in the base constant package, and use it in both places. The values have to be Int constants, because the `when` in getStatusString matches them against an Int status. An enum would change the type of fcData.flightMode, so I'm not using one. The values must match the current numbers exactly so the RTH/SAFE branch and the labels behave as before, including the "N/A" fallback. A test should check that getStatusString returns the same strings for 1 through 5 and "N/A" for anything else. Other literal flightMode comparisons in the project probably exist, and I still need to search for them.